SettingsToggle's listener calls do not line up with the player's truck. hide and refresh toggle the slot's driver, while setVisible toggles the slot itself, so the player slot's visible state drifts from the car it represents. All three calls should act on the player's car.

Today hide and refresh call game.playerSlot.driver.setEnabled with false and true, and setVisible calls game.playerSlot.setEnabled(visible) on the slot object. That splits one logical state across two objects. The listener interface is being renamed to hide, setVisible and refresh to match truck events, and elsewhere playerSlot.driver becomes playerSlot.car. So I treat the car's enabled flag as the single thing that stands for the slot, and point all three methods at game.playerSlot.car.setEnabled. Keeping a separate slot-level setEnabled would leave two flags that can disagree, which is the bug.

The class comment should say that setVisible now switches the car's enabled state. I still need to check whether anything else reads the slot's own enabled flag, because after this nothing here sets it. A test should run hide, setVisible(true), setVisible(false) and refresh, then assert the car's enabled state after each call.